The YouTube player ready callback reads the activity's lifecycle through single-letter field names: `activity.x` for the registry and `lifecycle.c` for its state. Nobody can tell from these what is being checked. The fields should have descriptive names so the resumed-only loading rule is readable and easier to maintain. Behaviour must not change.

Right now, when a videoId is present, the callback takes the activity's LifecycleRegistry from a field named `x`. It then compares that registry's `c` field with Lifecycle.State.RESUMED and passes the result as the boolean to YouTubePlayerUtils.loadOrCueVideo at position 0f. So playback loads only while the activity is exactly RESUMED and is cued otherwise. A null videoId skips the call entirely. The logic is correct. The trouble is the opaque names, which hide what is being tested. I'm renaming the accesses to `activity.lifecycleRegistry` and `lifecycle.state`. That matches the descriptive naming going in elsewhere, such as ProcessLifecycleOwner's `registry` and `resumedCounter`.

This only compiles if the field declarations on the activity class and on LifecycleRegistry are renamed too. Every other reader of `x` and `c` probably needs updating, and I still need to check those. I'm not adding an accessor method, because a plain field rename keeps the change mechanical. A test should confirm that a RESUMED activity loads the video and any other state cues it.